The genre content screen, and its sibling album, artist, folder and all-library screens, refer to the fragment and fragment-manager types through short, unclear names, with equally unclear calls to pass arguments to each page and to get the activity's manager. That makes the pager code hard to read, review and keep in line with the support library the rest of the app builds on. I want these screens to use the ordinary support-library fragment types and calls, while each tab still shows the same page with the same arguments as it does now.

Today GenrePagerAdapter takes a `p` in its constructor and returns an `i` from createFragment. Each page is built, handed the activity's Bundle through `fragment.g(...)`, and returned. createAdapter passes `j()` as the host. The meaning of these one-letter names is unclear from the file alone. In context they clearly act as the support Fragment, the FragmentManager, setArguments and getSupportFragmentManager. The toggle loop is hard to read too: it declares a local of type `i` and then loops with an int counter also named `i`. The same shape repeats in ActivityAllContent, ActivityArtistContent, ActivityAlbumContent and ActivityFolderContent, so I want to fix them all together rather than leave the package half converted.

I'm importing android.support.v4.app.Fragment and FragmentManager directly and calling setArguments and getSupportFragmentManager by name. I considered keeping the short types and only adding comments, but that still leaves the type/counter clash and the guesswork. Because the constructor type and the createFragment return type change, FragmentPagerBase's constructor and abstract method probably have to agree, so that class still needs a look. So do the page classes PageArtists, AlbumsPage and PageSongs, which must be assignable to Fragment. ActivityAllContent also moves from TitledHost to AbcListingHost, and that interface's callers need checking.

Behaviour has to stay identical. Indices 0, 1 and 2 map to PageArtists, AlbumsPage and PageSongs. Any other index returns null, and an exception while building a page is logged under "ActivityGenreContent" and yields null. In the toggle loop a null page fails instanceof and is skipped. A test should pin down that each of indices 0 to 2 gives the right page class with arguments equal to the activity's getArguments(), that index 3 gives null, and that createAdapter wires the adapter to the activity's support fragment manager.